The result callback that network and sync code hand around is still typed as `ApiRequest` in the legacy `api` package. That name suggests a request, not the listener that gets the outcome. The codebase is moving callback interfaces under `app.network.callbacks`. The sync callback and its sibling retry, request and upload classes should take and store the relocated result-callback type, so that the callback hierarchy is consistent and still compiles.

Right now `SyncCallback` keeps an `ApiRequest` in its `callback` field, and both constructors take one. The first constructor sets mode 0 and takes a `ConferenceSyncManager` owner with a String payload. The second sets mode 1 and takes a `ChatRepository` owner with a File payload. The interface is being renamed and moved to `app.network.callbacks.ResultCallback`, alongside `DataRequestListener` and `TagsListener`. Once that happens, every holder of the old type breaks. I only swap the import, the field type and the two constructor parameter types. Mode handling, the owner assignment and argument order stay exactly as they are. I am not adding an adapter or keeping `ApiRequest` as an alias, because a half-migrated pair of types would leave callers casting between them.

The same swap has to happen everywhere the callback is passed along. That covers `RetryTask`, `RequestCallback`, `RetryRequestTask` (including the local variable in `run`), `ArticleUploadRunnable`, and the casts in `TaskRunner`. Any manager methods such as `submit`, `fetchData` or `sendItems` that accept the callback need checking too. No behaviour should change. A test only needs to confirm that both constructors still set `mode` correctly and store the same callback instance they were given.